The rendering lambdas for the editor screens (selection bar, label rows, history detail card, filter chips, file save button, info cards, size header) no longer build. The shared UI helpers, action classes and editor accessors they call have been reorganised and renamed across the project, and some now take plain color values instead of color tokens. The history detail card also gets a push-task record now, not a titled reference that carries its own number. Every call site in this file needs to match the current helper API so the screens compile and look and behave as before.

This file holds many compose lambdas, and a lot of them call helpers that no longer exist under the names used here. The selection check goes through a static query object instead of asking the editor directly. The clear-selection click handler, the filter-chip click action, the chip leading icon and the dismiss action are built from generic holder classes whose names say nothing about their job. Several calls use shared composables under old names: iconLabel, statusBadge, tintedIcon, the icon button in BoxLayout, the background modifier in ThemeDefaults, and the node-creation and compound-hash helpers in the column layout code. The rest of the project has moved to reorganised equivalents, so this file has to follow.

Most of this is one-for-one renaming, and I keep the arguments, flags and group keys exactly as they are. The selection check calls editor.getSelection().isEmpty(). The remembered click handlers are created from the action classes that now own that behaviour, with the same captured state and the same discriminator ints (6 and 3). The chip leading icon uses the panel item icon lambda with the same 6 and option. The dismiss action uses the dispatcher class, still passing 6 and the editor. The icon button comes from LayoutUtils, matching how the other content lambda now calls it. The rounded surface-variant background comes from Backgrounds. The column setup uses ComposeHelpers.startNodeWithModifier and ComposeHelpers.setCompoundHash with the same key 3170 and the same keys.

Some changes go beyond names. The icon tile and header row helpers now take a resolved long color instead of a token. So where the code passed ColorPalette2.tertiary or ColorPalette2.highlight, I pass .value(). The label row already resolved its tint to a long, so it only needs the new name. I could keep token-accepting overloads, but the other files already read .value() at the call site, so I do the same here rather than adding an adapter.

The detail card is the one real semantic change. Its second capture is now a PushTask, and that record has an id and a title but no number. The heading used to read the number straight off the record. Now it asks the editor for the revision by id, passes that to formatNumber, and keeps the "#" prefix and the title after it. I need to check what getRevision returns for an id the editor doesn't know yet, such as a push still pending. If it can return something odd, the heading may show a wrong number. The record passed to statusIndicator stays the HistoryRecord's kind with the same 29 and flags.

In the menu branch (case 5), the second capture's type becomes FileMetadata2 in place of ShareTarget. The code that builds this lambda, and whatever reads fields from target further down, must agree on that type or the cast fails at runtime instead of at compile time. The same applies to the detail card's PushTask capture. So I will check the constructors of RenderLambda at each creation site. Sibling files are being moved the same way, for example ContentLambda13 switching to LayoutUtils.iconButton and ColorPalette2, and ComposableUi using ensureLoaded.

For tests, a compose screenshot or semantics test per screen should check that everything renders unchanged. Tinted icons should keep the same colors, now that the value is resolved earlier. The detail heading should read "#" plus the formatted revision plus the title for a known push task. Clicking the selection action, the filter chips and the dismiss button should still trigger the same state resets and editor dispatches. A test with a selection that is not empty should confirm the clear button appears. A test that opens the menu should confirm the case 5 cast holds with the file-metadata capture.